Some local names in the circle drawing view do not follow the project's Java naming style. The thread constructor takes a parameter with a leading underscore, and the cotangent label clamping uses a snake_case local for half the text width. These stand out against the camelCase used everywhere else and make the code harder to read. They should be renamed to plain, descriptive camelCase names with no change in behaviour.

In CircleView, the CircleThread constructor takes `_holder` and stores it in `mSurfaceHolder`. Inside the cotangent value drawing, `half_tw` holds half of `styleTgValue.measureText(ctgValTextShort)`. That value clamps `ctgValueTextX` so the text edge stays within ±`radiusCircle1_3`. Both names are legal but break the camelCase convention. `half_tw` is also cryptic, and the comment above it has to explain what "tw" means. I'll rename the parameter to `holder`. No field or local called `holder` clashes inside that constructor, since it assigns `mSurfaceHolder` explicitly. `half_tw` becomes `halfTextWidth`.

This is a pure rename, so every use has to change together. There are four uses of the half width across the two clamp conditions and their assignments. If any were missed the code would not compile, so the compiler catches a partial edit. The comparisons, the measured string and the clamp bounds stay exactly as they are. A test would only need to confirm that the ctg label position is unchanged for a long value near the ±1.3 R edge. I'm doing the same kind of cleanup in the other activity and fragment files while I'm at it.